Database downloads are supposed to run one at a time, but two started at nearly the same moment can both begin. The shared counter that guards them is read and then raised in separate steps, so both threads can see zero and go ahead. Running two db downloads at once can clash over the same import work. Separately, when saving a downloaded file of the type handled near the end of the download branches fails, the listener is told of the error and then also told the record was updated, which is contradictory. Both outcomes should be corrected.

Today `activeDownloads` is a plain static int in `DownloadTask`. A db download spins while it is above zero, sleeping a second each time, then increments it. The check and the increment are separate, and nothing makes the field visible across threads, so two db tasks can both leave the loop before either bumps the count. The exits of the db branch, both the failure path inside the catch and the success path after `onRecordUpdated`, decrement it with `--`, which is also not atomic. I want the claim to be one step: a db task moves the count from 0 to 1 or keeps waiting.

The simplest fix the code suggests is making it an `AtomicInteger` and looping on `compareAndSet(0, 1)`. That replaces both the wait condition and the separate increment, so the increment after the loop goes away. The exits switch to `decrementAndGet()`. I keep the sleep-polling structure rather than moving to a semaphore or lock, because the release points are scattered returns and this keeps each one a one-line change. The field comment gets updated to explain the single atomic step. One thing to check: any db-branch exit that skips the decrement leaves the count at 1 and blocks later db downloads forever. I should still check every return in that branch.

In a later branch, the catch around writing and closing the output stream reports the error through `onRecordAdded` with status 2 but then falls through to `onRecordUpdated`. Returning from the catch stops the false success report. A test should start two db tasks together and assert that they never overlap. It should also make a save fail in that branch and assert that `onRecordUpdated` is not called.